The category screen's pull-to-refresh handler is hard to follow. It refers to the activity's list, the adapter type, the change notification and the loading task by unclear names. Rename them so the refresh path reads clearly, without changing what a refresh does.

Today onRefresh takes the activity's exampleList and clears it through an ArrayList cast. It reaches the adapter as an unclear RecyclerView.d_2 type and, if one is set, calls adapter.o_2.b(). Then it starts a fresh TextCategory.LoadTask. The name exampleList says nothing about what the list holds, which is CategoryItem rows. The adapter call hides what it does, and LoadTask does not say what it loads.

I am giving the field a descriptive name, categories, and using the standard RecyclerView.Adapter type with notifyDataSetChanged(). I am also calling the task LoadCategoriesTask. The order stays the same: clear, notify only when the adapter is non-null, then start the load, so reloaded rows still replace the old ones. The Wall and Text refresh listeners share this adapter pattern and get the same treatment. TextCategory's field and nested task need the matching rename, and any other callers still need a look. A test should pin down that a refresh empties the list, notifies an existing adapter, tolerates a null one, and starts exactly one new load.